Drag and drop cursors are handled as a separate cursor kind from custom cursors, so the cursor manager has to special-case them when showing a cursor with type -1. I want DnD cursors to be ordinary custom cursors, shown the same way, with no separate code path.

Right now the toolkit fills the DnD.Cursor.* desktop properties with DnDCursor objects. In CursorManager's setCursor, a cursor of type -1 is checked with instanceof DnDCursor and dispatched to its show(); otherwise it is cast to CustomCursor and shown. The only difference between the two kinds is how the native cursor is built. So I will give CustomCursor a constructor that takes the DnD type code. It builds the superclass from a blank 16x16 ARGB image with name "DnD.Cursor_" plus the code. It then disposes that native cursor and replaces it through a new native createNativeDnDCursor.

Once every -1 cursor is a CustomCursor, the branch in CursorManager collapses to a single cast and show(), and the comment about what draws type -1 cursors drops DnDCursor. VToolkit creates CustomCursor for all seven DnD properties. The native side needs createNativeDnDCursor wired to CustomCursor. The DnDCursor class and its native code probably go away, and any remaining references still need a look. A test should confirm that each DnD.Cursor desktop property is a CustomCursor with the expected name, and that setCursor with one shows it without a ClassCastException.